CustomFabAlphaListener does not compile against CustomFab. It refers to fields named currentAlpha, backgroundLayer and foregroundLayer, and the button does not declare any of them. The badge fade animation needs to update the badge's stored alpha, its background drawable and its text paint, so that the badge fades in and out correctly.

The listener casts the animated value to Integer and stores it in fab.currentAlpha. It then applies that value to fab.backgroundLayer and fab.foregroundLayer and calls invalidate. CustomFab names these members differently. The badge background Drawable is badgeBackground and the text paint is badgePaint. The stored alpha is probably badgeAlpha, but I still need to check that declaration in CustomFab. That file is being moved onto R.dimen, R.styleable and R.style references anyway, so this is a good time to bring the listener in line with it. I am renaming the references in the listener and leaving the fields in CustomFab alone. Adding alias fields there would only create duplicate state that could drift apart.

The behaviour stays the same. Both the background and the paint get the same alpha, the value is also stored on the fab, and invalidate still forces a redraw. The Integer cast still requires an animator that produces integers. The fields have to be visible from the listener, so I need to confirm their access level in CustomFab. A test should run an integer animator through the listener. It should then check that badgeAlpha, the alpha of badgeBackground and the alpha of badgePaint all equal the animated value.